The cart price adapters, starting with the one for `PriceBreakdown`, are written against a layer of terse, unclear names. The interface is `Z3.a_2`, the methods are `F` and `x`, key selection goes through `L0`, and adapters are wrapped with `Z3.c_2.c` / `Z3.c_2.b`. Nobody can tell what this code does without looking each name up, and it does not read like normal Apollo Kotlin adapter code. I want these adapters expressed in the Apollo adapter API's own vocabulary. Serialization and parsing behaviour must stay exactly the same: the same keys, order, nullability and per-field adapters.

`PriceDetailsAdapter` currently implements `Z3.a_2<PriceBreakdown>`. Its `F` method writes `final_price`, `regular_price` and `discount` in that order, and its `x` method loops on `reader.L0(keys)` to dispatch branches 0, 1 and 2. Each field goes through a wrapper. `Z3.c_2.c(SomeAdapter, false)` is used for the two price objects. `discount` is wrapped once more in `Z3.c_2.b(...)`, which, judging by the nullable `Discount5?` and the shape of the call, is the nullable wrapper around an object adapter. So `c(adapter, false)` corresponds to `adapter.obj(false)`, and `b(inner)` to `inner.nullable()`. `a_2`, `k_2`, `d_2` and `e_2` correspond to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `F`, `x` and `L0` correspond to `toJson`, `fromJson` and `selectName`.

I am rewriting to the real imports and extension functions rather than aliasing them. Another adapter in this package imports `Adapter as a_2`, `JsonReader as d_2` and so on. That keeps its parameter type names untouched, but it keeps the unreadable names too, which is the very thing I want gone. Here I use the plain names throughout. The nesting order matters for `discount`: it must be `DiscountAdapter.obj(false).nullable()`, with nullable outermost, to match `b(c(...))`. I keep `DoubleValueAdapter2` for `final_price` and `DoubleValueAdapter3` for `regular_price` distinct, as the existing comment insists, since their types differ.

This file cannot move alone. `MaximumPriceAdapter2` calls `PriceDetailsAdapter.obj(false).nullable()`, so both must speak the same interface at the same time. The same goes for `DoubleValueAdapter2`, `PriceAdapter`, `ProductPricesAdapter2` and the rest converted alongside. `DoubleValueAdapter3` and `DiscountAdapter` also need a look, to confirm they implement `Adapter` before `.obj(false)` will resolve on them. The doc comment above `keys` still speaks of `x` and `F`. It should probably be reworded to `fromJson` / `toJson`. The tail of `fromJson`, which builds the `PriceBreakdown`, also needs checking that it references nothing from the old names.

A test should round-trip a `PriceBreakdown` through `toJson` and `fromJson` in two cases: with a `discount` present, and with it null. It should confirm that a null discount is written and read back as null rather than throwing. It should also pin the emitted key order `final_price`, `regular_price`, `discount`. Finally, it should check that unknown keys end the loop as before.